The bottom sheets are shown under fragment tags that mean nothing: "addd" for the add/edit address sheet, "ccs" for the rating sheet and "aeef" for the order status filter. Anyone reading the activities, or the tests that look these sheets up through the fragment manager, has to guess which tag belongs to which sheet. Each sheet should be registered under a tag that names it clearly. Production code and tests must keep agreeing on the tags.

AddEditAddressSheet is shown under "addd" in several places: the add and edit paths of AddressesActivity, the same two paths in CompleteOrderActivity, and InfoOrderFragment. The test class for the addresses screen finds the sheet with findFragmentByTag("addd") in four places. The first is the edit test, which grabs the current fragment before clicking edit. The second is the shared addAddress helper, which checkout tests probably reuse. The third and fourth are in the private sheet helper, which waits until a fragment with that tag exists, differs from the earlier one, and has a showing dialog, then looks it up again. The tag is only a lookup key, so nothing breaks today. It is just opaque.

I will use each sheet's class name as its tag: "AddEditAddressSheet", "RatingSheet" and "SheetFilterStatus". The name is readable and easy to grep for. A shared constant per sheet would stop the strings from drifting apart. But the call sites currently pass literals, and I want the rename to stay small, so each literal gets replaced in place. I also need to fix the ReturnProductActivity javadoc that quotes "ccs".

The risk is a mismatch. If one show() call still used "addd", findFragmentByTag would return null, and the sheet helper's waitFor would never be satisfied. So every show site and every lookup in this test class, RatingSheetTest and TabOrdersActivityTest has to move together. It is worth searching the project for any leftover "addd", "ccs" or "aeef". The existing tests already check the change, because they look each sheet up by its new tag and would fail to find it under a stale one.